When a rendered row matches the previous one, the repeat count only goes up by one, even though each row stands for nRows output rows. Identical stretches come out too short. The spool stream also carries stale data into the next panel after a flush. Output height should stay correct, and each panel should start clean.

Right now, when isSameAsPreviousRow reports a match, nothing in this block touches previousRowRepeat. By the old comment, a match increments it once. But a new row is encoded once per nRows, so each processed row buffer stands for nRows device rows. Counting a matching buffer as one row shortens a repeated run by nRows − 1 for each matching buffer. I'll add nRows − 1 in an else branch on the match. The total per match is then nRows, and the existing single increment is left where it is instead of being moved. When nRows is 1 the addition is zero, so single-row mode is unaffected. I still need to check whether a repeat counter has an upper bound in the encoder that the larger steps could now cross.

Separately, the method that returns the input-queued and truncated pair clears panelWritten but never resets spoolStream. Bytes from the previous panel can linger. I'll reset spoolStream before returning. A test should render an image with identical row blocks at nRows greater than 1 and check the decoded height. It should also check that two consecutive panels do not share bytes.